In the saved files list, files with upper-case extensions such as .JPG or .MP4 are not recognised. Their play icon is left as whatever the recycled row showed before, and tapping them can open the wrong viewer. Extensions should be matched regardless of case, and any file that matches neither the image nor the video list should show no play icon and open as an image.

In `onBindViewHolder`, the adapter sets `playIcon` on `savedHolder` by checking the path with case-sensitive `endsWith` calls. It hides the icon for .jpg, .jpeg and .png and shows it for .mp4, .avi, .mkv and .gif. There is no final else branch. Because the holder is recycled, a path that matches neither list (for example IMG.JPG) keeps the icon visibility from its previous use. The click listener below decides what to open from that same state, so a stale icon also means the wrong viewer. The existing comment already describes this behaviour.

I'll lower-case the path before each `endsWith` check. The lists stay as they are, so case variants are matched with no long list of spellings. I'll also add an else branch that hides the icon, so every bind sets the visibility explicitly. Hiding is the right default: unknown files then open as an image rather than inheriting video handling. The comment needs rewriting to match. The `.toString()` calls can go, since `paths` probably holds strings; the element type still needs a check. A test should bind a .JPG and a .MP4 path and check that the icon is hidden and shown. It should also bind an unknown extension into a holder whose icon was visible and check that the icon becomes hidden.